The codebase refers to RxJava's observable type by the unclear name `Ag3`. That makes stream code such as `prepareMediaItems` in `StickerViewModel` hard to read. It should use the real RxJava `Observable` name, the way the other view models and models do, so the reactive chains are recognisable and easier to maintain.

In `prepareMediaItems`, the chain starts from `Ag3.just(fileUri)`, passes through `UriTransformer` and `toList`, and later flattens with `Ag3.fromIterable(it)` inside the `d0` step. `Ag3` is being used as the observable factory, much like `Observable.just` and `Observable.fromIterable`. The related files point to the same mapping: `PhotoEditViewModel`, `AccountModel` and the observable subclasses all replace `Ag3` with `io.reactivex.Observable`. I'll import `io.reactivex.Observable` here and swap both call sites. The other unclear operators in the chain (`a0`, `P`, `d0`) stay as they are, because I don't know their true names yet, and this rename is only meant to cover the type.

No behaviour should change, since only the reference to the factory changes. The thing to check is that the file compiles: the `d0` lambda still has to return a type it accepts once it gets an `Observable`. It's also worth a look for any other `Ag3` uses left in this file. A test on `prepareMediaItems` should confirm that `loadingLive` still posts `false` and that the mapped `MediaItemVo` items still come out.